On the drop-style tiles screen, tapping the first (start) tile a second time behaves as if it were a fresh tap. It scores and sounds again, and it starts another game loop running alongside the first. Separately, if the screen goes away any other way than through the exit button, for example when the system destroys it, its game loop keeps running in the background. A tile that has already been pressed should do nothing when tapped again. Closing the screen by any route should stop its game loop. Tests should pin both behaviours down.

Right now the bottom tile's touch listener in ActivityTilesDrop calls drop_start() on every ACTION_DOWN, with no check on whether the tile was already pressed. So a second press of the start tile starts another GameThread. actionDOWN has the same gap: it finds the tile under the finger and marks it pressed, but never checks whether is_pressed is already 1. A repeated tap therefore scores and plays the note again. The loop is stopped by clearing timer_looper, and onDestroy only removes the views and calls System.gc(). A screen torn down without the exit button therefore leaves its thread spinning.

The fix sits in the activity. The start listener only fires while the tile's is_pressed is 0; the layer's tap then marks it pressed, so a second press starts nothing. actionDOWN returns early for a tile that is already pressed, and onDestroy clears timer_looper. I could guard inside drop_start instead. But the press itself is the event that should be ignored, and keying both paths on is_pressed keeps scoring, sound and thread start consistent.

In the test class, the helper gameThreadEnds currently scans every live thread and only reports whether any GameThread is alive. I want the count itself. I'll pull it out into a gameThreads() helper that counts threads whose class name ends in ActivityTilesDrop$GameThread, and have gameThreadEnds poll it until it reaches zero, up to 500 tries 10 ms apart. Threads from earlier tests might still be alive, so the new test compares the count before and after the second tap rather than expecting exactly one.

The first test starts the screen with nine 480 notes and taps the first block twice. It asserts the thread count did not change, then waits for one played note plus a short sleep. It checks that only 60 was played and that the score reads "1". It then leaves through Back and the exit button, so its thread does not leak into later counts. The second test builds the activity through a controller, taps the first block to start the loop, and drives pause, stop and destroy without touching the exit button. It then asserts that the game thread ends. The second test needs the Robolectric and ActivityController imports.